Our block-state mappers still return the old ModelResourceLocation type, but the base mapper and the rest of the client now work with variant-aware resource locations. The type mismatch stops this mapper from compiling and from plugging into the shared mapping code. It needs to match the new return type.

Right now BlockStateNameMapper.getVariant copies the state's properties into a LinkedHashMap. It takes the variant name from BaseBlock4.VARIANT and drops SEAMLESS. It picks one of two _s entries based on the SEAMLESS boolean and returns a ModelResourceLocation built from the variant name plus a suffix and that choice. AbstractEntryMap's abstract method is moving to VariantResourceLocation, and the sibling mappers are moving with it, so this override has to change too or it no longer fits the parent.

I only need to change the declared return type, the constructor call and the client import. The path and variant strings stay exactly as they are, so the resolved model location should not change. Keeping the old type and wrapping it would only add a conversion layer. One thing still needs a look: whether the method name getVariant matches the abstract method the base class declares. A test should check that both SEAMLESS values still map to their own variant strings.